The ship property editors no longer compile against the current selector and value-getter APIs. The single-select, multi-select and tags getters declare nullable results and nullable arguments for conversion, but the getter types they build are typed as non-null. The common selector adapters are still called with argument names the adapter no longer accepts. I want these getters to build again with the same behaviour. Choosing nothing still yields null, and clearing a multi-select still yields an empty array, not null. The ticket and idea editors that extend this generator depend on it and are blocked until it compiles.

The single-select getter builds a `NewValueGetter<Select>` whose `getNewValue()` returns `Select?`, because the selector can resume with null. The multi-select getter is typed `NewValueGetter<List<Select>>`, but its `toPropertyValue` and `toRequestValue` take `List<Select>?`. The `tags()` getter has the same mismatch. If the getter interface uses its type parameter directly in these signatures, which seems likely, these overrides do not match. The honest fix is to make the type argument itself nullable (`Select?`, `List<Select>?`, `List<Tag>?`). Dropping the nullability from the overrides would be wrong, because null really is a possible result: cancelling the selector, or clearing a value, produces it. The subclasses for ticket and idea need the same change for `Select?`, `Company?`, `User?` and `Suite?`, so that they agree with the base class.

The adapter calls also fail. `CommonSelectorAdapter` now names its inputs `conditionCollection` and `selected`, and `CommonsSelectorAdapter` uses `selected` for the current set. I need to rename the arguments to match and keep passing the same values. In the multi-select case that means `selects ?: setOf()`, so an unset property still opens with nothing chosen. The callbacks stay as `it::resume`. The single select keeps the cancellable suspension and the multi-select stays non-cancellable, as their comments say.

There is one more snag in the multi-select `toPropertyValue`. The fallback `listOf()` has no element type the compiler can infer next to the mapped list, and `JSONArray` has more than one constructor to choose from. I want to give it an explicit element type of `JSONObject`, the type the mapped elements already have, so that the empty case picks the same constructor. A test should check four things: clearing a multi-select gives an empty JSON array, a null single select passes through as null, the request value maps to ids, and the subclass overrides still compile against the nullable types.